A FollowSettingHnsObject placed in a HashSet or used as a HashMap key can stop being found once one of its date getters has been called. The setting should stay findable by its id no matter which getters have run. Lookups that fail silently break deduplication and membership checks.

Right now equals compares only id, but hashCode mixes in everything. That includes the two cached millis, returnDateTimeLong and nextReturnDateTimeLong, plus the decoded name, both date strings, follow, interval, doctorId, itemTmpId and the doctor's hash. The caches start at 0 and fill lazily the first time a toLocal getter such as getReturnDateTimeLong parses the date. So reading a date changes the hash of an object that is already stored in a hash set, and contains then looks in the wrong bucket. It also breaks the equals/hashCode contract, since two settings with the same id but different fields are equal yet hash differently.

I could drop only the cache fields from the hash. That would still leave the contract broken for the other fields, and mutable fields such as the date strings would cause the same drift. So I'll hash id alone through ResultHelpers.hashScaled. I'll also fix the header comment that says the hash mixes every field. The test puts an item with a return date into a HashSet, calls getReturnDateTimeLong(true), and asserts that the set still contains it.